Accent-styled controls across the client get their colors from a styling object with overlapping entry points. Some filled buttons use buttonColors(), others primaryColors(), and switches use switchColors(). Screens therefore style the same kind of control inconsistently. The engine should expose one clearly named source of accent control colors, one for buttons and one for switches, so every screen matches.

In the OTP section, the send-code and verify buttons take their colors from ButtonStyles.buttonColors(). Other screens styling the same filled accent buttons reach for ButtonStyles.primaryColors() instead. Examples are the dictation Done button, the paywall CTA and the intent-redirect open button. Switches use ButtonStyles.switchColors(). Two button entry points that callers treat as interchangeable probably explain why they have drifted. A "ButtonStyles" object that also hands out switch colors is misnamed.

I'm collapsing this into AccentControls with just button() and switch(), and migrating every caller instead of keeping aliases. Aliases would let the split come back. Here that means swapping the import and both Button colors arguments. Enabled state, hover cursor and test tags stay as they are. The theme glass wrappers are being renamed to PascalCase at the same time, so their call sites move too. I still need to check whether primaryColors() and buttonColors() produced different colors, because merging them changes how the former primaryColors() callers look. A test should confirm that send and verify keep their engine.sign_in tags and their enabled gating.